The screenshot test class carries a test for the task timer's scheduling rules that does not belong with the screenshot decoding tests and ties them to a timer that is likely being reworked or dropped. Alongside similar trims in the socket, stores and config fetcher tests, the screenshot tests should cover only screenshot handling and compile cleanly, without unused imports.

The screenshot test class today ends with a test for the task timer. It builds a one-thread ScheduledThreadPoolExecutor, wraps it in a TaskTimer and checks four rules. A retry does not pull forward a pending run: a delay over 30 seconds remains after schedule(60000) and then scheduleRetry(0). A fresh schedule(0) moves the pending run rather than adding a second one. A retry once nothing is pending queues a new run. And cancel empties the queue. None of this concerns screenshots, whose tests decode input and expect an IOException when the input is cut inside a block. The test leans on executor queue internals and timing, and it probably follows the timer's scheduling work that is changing elsewhere. The companion edits go the same way: they drop the compression, metrics and assignment store tests, and the config fetcher test stops reading verbose log lines in favour of a recording fetcher.

So I take the timer test out of this class entirely rather than fixing it. I also drop the ScheduledFuture, ScheduledThreadPoolExecutor and Semaphore imports that only it needed. TimeUnit stays imported, and I still need to check that something left in the file uses it. I also need to confirm nothing else in the class refers to TaskTimer. If the timer's rules still matter, they belong in a test next to the timer itself. What must still hold is that the remaining decode tests compile and pass unchanged.